In the album class, the method that creates or renames an album folder uses the opaque local names str1 and str2. This makes its logic hard to follow. The variables should get descriptive names so the method reads clearly, and its behavior must stay exactly the same.

The method copies `name` into str1 and rejects the name if it contains a "/" anywhere except at the end. If there is no slash, it appends one. When parentURI, objectName or objectID is null, it fetches str2 from DataClassPhotoAlbumDefaultValue.getPhotosRootFolderPath and calls createCDMIObject on str2 plus str1. Otherwise it compares str1 to objectName. If they match, it sends an empty message to the handler; if not, it calls rename. So str1 is really the normalized folder name, and str2 is the photos root folder path. I'll rename them to folderName and rootFolderPath.

This is a rename of locals only. Every condition, the index checks, the string concatenation and the return values stay as they are. Both variables are local, so nothing outside the method needs to change. Any existing tests for creating, renaming and the no-op case where the name is unchanged should still pass untouched. A quick check is to confirm that "abc" and "abc/" still produce the same path, and that "a/b" is still rejected.